The scroll and fling handlers track the motion layout's state as bare numbers read straight from the view, so every switch and comparison relies on remembered magic values. The state should be a named, typed value behind the view's accessors, while fling routing stays the same.

Today the fling handler reads the view's motionState field directly and switches on MotionState.toIndex of it. Index 0 hands the fling to the scroll view. Index 1 calls flingMotionLayout on the motion layout adapter. Index 2, and probably the indices after it, drop the fling. A fling never changes the state. The scroll handler is worse: it assigns and compares raw 1 to 4, so nothing ties the numbers to meanings.

I'm moving the state to an enum on the view, read through getMotionState and written through setMotionState, and making toIndex return the enum's ordinal. That keeps the existing index switches and their case numbers valid. Switching on the enum constants directly would be clearer, but it is a wider edit. The risk is ordering: the index stays correct only while the constants keep the order IDLE, REVERSE, FORWARD, OVERFLOW, which the helper's comment records as each state's number minus one.

The adapter's methods are renamed along the way, so this call becomes fling and the scroll handler uses canScroll. The adapter and view definitions still need a look to confirm the new names and behaviour match.

A test should fling in each state and pin down the routing: IDLE goes to the scroll view, REVERSE goes to the adapter, and FORWARD drops the fling. OVERFLOW should probably drop it too, which I still need to confirm. The test should also check that the state is unchanged afterwards.